On the fonts dressing tab, choosing a font does not update its details. The locked-font indicator, the ads and coins prices and the styled input hint stay as they were. The toolbar coins balance and daily-gift state are not refreshed, and the "keyboard not enabled" banner never shows. Back navigation on this tab also fails to reach the first tab, because the tab is not sharing the tabs host's view model. All of these should update live and behave consistently with the other tabs.

Today the fragment collects only `viewModel.fontItems` into `fontsAdapter`, so the other UI pieces get no data. A collector already describes those bindings: locked group visibility, hint, price labels, coins balance and the keyboard banner. But it is never launched from the fragment, and it refers to names that no longer match: `items`, `searchBar`, `coinsVM`, `toolbar.coinsBalance`, `keyboardNotEnabled`. I'll fix those to the current names (`fontItems`, `inputLayout`, `fontInputView`, `coinsViewModel`, `mainToolbar`, `keyboardEnabledState`). The hint will go through `CharacterMapper`. Then I'll launch the collector from `viewLifecycleOwner.lifecycleScope` next to the existing collection. To reach `coinsViewModel`, the collector needs it to be `internal` rather than `private`. The collector also submits `fontItems` itself, so the list will be collected twice; I should check whether to drop one of them.

The second problem is scoping. `tabsViewModel` uses `requireParentFragment()` as its owner, but the direct parent is probably the nav host, not the tabs container. That would give this tab its own `MainTabsViewModel`, and a back-press `selectTab` would then never reach the container's `currentTab` collector. Scoping to `findTabsContainer()` fixes that; its implementation still needs a look.

Tests should cover these cases:
- A locked selected font shows `lockedFontGroup`, and a null selection hides it while leaving the labels unchanged.
- `adsForWatch == 1` uses the singular string.
- The coins balance, its visibility and the daily gift reach the toolbar.
- The banner appears only when the keyboard is not enabled.
- Back on this tab selects the first tab in the container's own view model instance.